Several screens still use a project-local StringUtils helper only to test whether a string is null or empty. The platform already provides the same check in android.text.TextUtils, so the copy adds a dependency we don't need. In the bottom tab host screen and in the other activities and services, these checks should rely on the platform check. Behaviour must not change: push notices, link opening and dialog tags should react to null or empty values exactly as they do now. Then the helper has no callers left and can be retired.

In the bottom tab host activity, StringUtils.isEmpty decides two things. In the notice list, it guards the enqueueing of the open-notification service, which only happens when getPushMessageId() is non-empty and the notice is not yet read. In the link handling, it decides whether a push notice with a non-empty pushMessageId opens lastScreenId or falls through to target. It also decides whether an empty target returns, and whether an empty pushScreenId from n.N0 sends target through UrlLauncher.openLink with the transition flag. The surrounding logic has no problem. The issue is the private helper, which duplicates TextUtils.isEmpty.

I am swapping each call for TextUtils.isEmpty and dropping the StringUtils import. I am not adding a new wrapper, because the platform method already treats null and zero length as empty, and that is what the comments here describe. The thing I must check is StringUtils.isEmpty itself. If it trims whitespace or has any other rule, a whitespace-only pushMessageId or target would now count as non-empty, and this switch would quietly change which screen opens. I will also confirm that android.text.TextUtils is already imported in this file, since I am not adding that import here. The same check applies to the Kotlin CloudStorageService and AccountListActivity, where the old import goes but I need to make sure TextUtils resolves. Other callers across the project need the same treatment before the helper can be removed.

Tests should cover the following. A null or empty push message ID must not start the notification service, and an already-read notice must not start it either. A non-empty lastScreenId opens that screen. An empty target opens nothing. An unmatched screen ID falls back to openLink. Plain JVM tests probably need Robolectric or the android.jar defaults to return real values for TextUtils, so that setup is worth checking.